In SEIDMSManager's login response handling, the parsed JSON body of a successful HTTP response is held in a variable named errorObject, even though it is the normal response and is checked for a "success" key. The name misleads anyone reading or maintaining these paths. Rename it in both places so the name matches what it holds, with no change in behaviour.

In two response handlers, when the response is successful, the code reads the body into data and parses it into a JSONObject called errorObject. It then checks whether that object has a "success" key and shows that value in a toast. Otherwise it resets SessionState and continues to build the User from the same data with Gson. So the object is the ordinary response body. Calling it an error object suggests it belongs to a failure branch, and in the second handler that clashes with the comment saying a "success" body only shows a toast. I'll rename it to responseObject at both sites, changing every use: the declaration, the has("success") check and the getString("success") call.

This is purely a rename. The JSON parsing, the toast text, the SessionState.resetFlag call and the Gson mapping all stay as they are. Because the variable is local to each block, nothing outside needs updating. It is still worth checking that no other variable named responseObject already exists in either scope. A test would only need to confirm that the "success" toast and the User-parsing branch behave exactly as before.